The Finance screen tests import the `type` text-entry helper from the Finance step helpers, but it is general UI driving that other screens' tests need too. It should live with the shared app driver helpers, so every screen's tests use one implementation and nothing is duplicated per package.

Right now this test, like its sibling Finance tests, statically imports `type` from `FinanceSteps`. That keeps a generic "enter text into a view" helper tied to the Finance package, and tests elsewhere would have to reach into Finance to use it or write their own copy. Other shared moves are happening alongside: invitation setup is being centralised in `InvitaitionActivityTest.inviteToDailyGame`, and swipe refresh is going through `AppDriver.pull`. So `type` should sit on `AppDriver` next to `until`, `idleFor` and `clickInDialog`.

In this file the only change is the import. It now comes from `AppDriver` instead of `FinanceSteps`. The calls stay as they are, assuming the moved helper keeps the same signature, which I still need to confirm. `FinanceSteps` probably loses its copy, and every other user of the old import has to switch over or the build breaks. No new assertion is needed here. The existing Finance tests should still pass unchanged, which shows the relocated helper behaves the same.